The discount panel has a "final price" option, but the input field doesn't act on it. Entering the price to charge isn't read as that price, and a chosen discount isn't shown back as the resulting price. Users should be able to type the price they want to charge and have the discount percent follow from it. An empty field should mean no discount.

DescuentoPanel turns the field value into a percent in a `when` block. UTILIDAD goes through pctPrecioDesdeUtilidad. When modoManual is MONTO, the value is treated as money and divided by precioPresentacion. Otherwise the value is the percent itself. A separate `when` inside escribirEnCampo does the reverse when writing a percent back to the field. Neither block has a branch for OpcionDescuento.PRECIO_FINAL. So with that option selected, the typed price probably falls through to the manual mode and is read as a percent or an amount.

I'll add a PRECIO_FINAL branch to both blocks, placed after UTILIDAD and before the manual-mode checks so the option takes priority over modoManual. Reading uses pctDesdePrecioFinal(precioPresentacion, valor), but only when valor > 0.0. Otherwise the result is 0.0, so an empty or zero field means no discount instead of 100%. I still need to check how pctDesdePrecioFinal handles precioPresentacion of zero and prices above the list price. Writing back uses precioPresentacion × (1 − pct/100), formatted to two decimals. Tests should check a round trip, for example a final price of 64.80 on 72 giving 10%, and that a 0 field gives 0%.